The result card screen no longer builds against the rest of the app. It imports an image viewer, clipboard helper and image loader from packages the project does not use. It overrides a state-restoring hook the base activity does not offer, and it reaches the share helper through an accessor that does not fit it. Other screens are being moved to the shared photo viewer library, the app's own utils package and the base activity's argument-reading hook. This screen needs the same treatment so it compiles and behaves as before. That means showing the card, opening the full-size image on tap, and sharing the image.

Right now ResultCardActivity pulls ImageViewer, ClipboardUtils and ImageLoader from bare packages, and it overrides restoreState to pull the ResultCardBean out of the bundle under KEY_ARG. Tapping ivResultCardImg goes through ImageViewer.setSingleImage with a nested ResultImageLoader that implements ImageDisplayer.display. Sharing calls SystemShare.instance.downloadAndShare. The sibling screens (AiResultActivity, MeasureAreaActivity) are moving to PhotoViewer, com.seltalia.smartscan.utils and a base hook named readArguments. So this screen is probably out of step with BaseActivity and will not compile until it follows the same pattern.

I'll rename the override to readArguments and keep the body as it is. The bean is still replaced only when the bundle is non-null, so a null bundle leaves it unset and initCardContent shows nothing. I'll reword the comment to say the bean comes from the extras; it probably is the intent extras now, judging by the sibling screen's wording. ResultImageLoader becomes a PhotoViewer.ShowImageViewInterface whose show method still loads the URL with Glide. The click becomes PhotoViewer.setClickSingleImg(...).setShowImageViewInterface(...).start(this), the same chain AiResultActivity uses. That keeps both screens on one viewer rather than wrapping the old API. The early return when resultCardBean is null stays, and so does the null-safe let around sharing. SystemShare is then called directly as downloadAndShare, which only works if SystemShare is now a Kotlin object or has downloadAndShare as a companion or static member. That still needs a look, along with the signatures of the new ClipboardUtils and ImageLoader, since the copy code uses them.

A test should pin down a few things. Launching with a ResultCardBean under KEY_ARG renders the card. Launching without one shows nothing and does not crash on the image tap or the share tap. Tapping the image opens the photo viewer with innerUrl loaded through Glide. Share passes innerUrl and ShareType.IMAGE.name to downloadAndShare.